The multi-line input view in the WMS app has three problems. When no input type is configured, the EditText's default input type gets overwritten. Pressing Enter with non-numeric text shows the "please input" toast twice. Detaching the view leaves its sound resources held, and after re-attaching it may have no sounds. The view should keep its default input type, toast once per Enter press, and handle sound cleanly across detach and attach.

The setup code currently calls setInputType(mInputType) unconditionally. The -1 I plan to compare against is probably the default passed when the attribute is absent. Applying that value replaces the EditText's own configuration, so I'll only apply the type when it isn't -1. In the editor action listener, a hardware or scanner Enter arrives as both ACTION_DOWN and ACTION_UP. Both pass the KEYCODE_ENTER check, so the non-digit branch toasts twice. I'll keep consuming both events so neither falls through to onComplete, and only show the toast on ACTION_DOWN. Filtering the whole block by action would change when onComplete runs for valid input, and I don't want that.

onDetachedFromWindow currently only clears the editor listener. I'll release mSoundPool there, set it to null, and clear soundID. In onAttachedToWindow I'll call initSoundPool() again when the pool is null. That way a view inside a recycled or re-added layout still plays sounds. I still need to check that initSoundPool repopulates soundID and that any play calls null-check mSoundPool. A test should check three things: the default input type survives when the attribute is absent, a non-digit Enter gives exactly one toast, and sound works after a detach and re-attach cycle.